On the shoot screen, the record button does not reflect photo mode: when the shot kind switches to photo, its look stays the same. The button should show a distinct photo-mode look alongside its recording/idle looks, so users can tell which kind of shot a press will take.

RecordActionButton keeps a state (0 while recording, 1 while idle) and a mode (601 video, 603 photo). Its look follows state through the view's activated and selected states, but mode feeds no drawable state at all. Switching to MODE_PHOTO only forces changeToState(STATE_IDLE), so the background selector has nothing to tell photo apart from idle video. I'd rather not swap backgrounds in code per mode, since the selector already handles the other looks. Instead I'll report android.R.attr.state_checked from onCreateDrawableState when recordMode is MODE_PHOTO, asking super for one extra slot and merging it in. The selector can then pick a photo look. After the mode is set I must call refreshDrawableState(), or the new state only shows on the next unrelated refresh. The class comment should say checked means photo mode.

The background selector resource probably still needs a state_checked item; that needs a look. A test on a phone-sized configuration should check the record button, filter, beauty and top-bar icons are shown and draw something, and that tapping record changes the background's current drawable.